The popular-news adapter's colour and first-view settings are now exposed as plain properties, and its constructor argument is spelled isColourFul. The featured and featureless news views still use the old setters and the old argument name, so they need updating to compile.

Today this view builds its popularNewsAdapter with the named argument isColourful and, in refillAllData, calls setColourFul and setHasFirstView before notifyDataSetChanged. The adapter now takes isColourFul as its constructor parameter and exposes isColourFul and hasFirstView as mutable properties, so both call sites have to follow. I could add setter shims to the adapter to keep these callers unchanged. But assigning the properties is the idiomatic Kotlin form and avoids two ways of doing the same thing, so I update the callers instead.

The order in refillAllData has to stay as it is. The colour flag is set first, and hasFirstView is set just before notifyDataSetChanged so the rebind sees the new value. FeaturelessNormalNewsView has the same constructor argument and setter calls and needs the same edit. Any other users of the adapter probably need a look too. A test should check that after refillAllData the adapter reports the passed colour and first-view flags.